Reporting a ringtone from the detail screen does not tell the view model where the feedback should be sent. The report dialog should pass along the configured feedback endpoint with each report, so that the report goes to the right place instead of relying on an implicit default.

Right now ReportRingDialog, once the user confirms, shows the thank-you dialog. It then calls sendFeedback on DetailActivity's viewModel with only getFeedback(), and then dismisses itself. The view model's sendFeedback probably now expects the destination URL as a second argument, or should take one, so the endpoint comes from one central place and is not hard-wired. I will get it from the shared RingtoneUrls singleton via newFeedbackUrl().buildUrl() at the moment of sending, so any runtime change to the configured URLs is picked up. Building the URL inside the dialog keeps the view model free of knowledge about where the URLs live.

Other callers of sendFeedback need a look so they pass the URL too, and the view model signature has to match. The cast to DetailActivity stays as it is. A test should confirm that a confirmed report calls sendFeedback with the built feedback URL and the same feedback payload.